CustomerOrderAdapter copies all of OrderListAdapter's list plumbing: the count, the items, the ids and the view recycling. Only the text of its two lines differs. Customer order rows should reuse the order list's behaviour and keep their own content, so the shared logic lives in one place.

Today OrderListAdapter.getView inflates simple_list_item_2 when there is no convertView, then sets text1 to the order number and text2 to the table name, all in one method. CustomerOrderAdapter repeats the inflater, the orders list, getCount, getItem, getItemId and the same getView, and changes only what goes into the two TextViews: invoice number plus customer name, then end time. I want a protected hook that takes the order and the two TextViews. getView looks up the views and calls it, and the default keeps today's order-number/table-name text. The subclass then needs only its constructor, which calls super(context, orders), and an override of that hook.

I prefer this to a formatter interface or a second layout because only the text differs, and a subclass override is the smallest step. It depends on OrderListAdapter having a (Context, List<Order>) constructor and being open to subclassing, which I still need to confirm. A test should check that each adapter still fills text1 and text2 with the same strings as before, including on a recycled convertView.